In the creatinine follow-up graph, the list of plotted lab dots comes out in reverse date order, because rows are read last to first. Anything that walks the dots expecting chronological order sees them backwards. Dots should be kept in date order, while the popup menu order stays as it is.

The loop over follow-up lab rows runs from `rows-1` down to 0. Each pass that plots a dot appends a `labDot` to `kreaDots` with `add(...)`, so the first element is the first row visited. The current comment says this plainly: menu items and dots both end up in reverse row order. Rows are probably stored oldest first, which makes the dot list newest first. I want `kreaDots` in date order without changing the menu, so I won't reverse the loop direction. I'll insert each dot at index 0 instead, which undoes the reversal for the dots only. Dots are added only when their condition holds, so skipped rows just leave gaps and the ordering logic is unaffected. Front insertion on a growing list costs little at these sizes.

I also need to update the comment so it states the new order. Code that reads `kreaDots` by position, such as hit testing or drawing lines between dots, probably needs checking in case it relied on the old order. A test should load several rows with known dates and assert that the `labDot` dates in `kreaDots` ascend, and that the menu order is unchanged.